Several problems on the add/edit quote screen. If the activity is recreated while the camera is open, the photo is lost. Picking a suggestion from a filtered dropdown can look up the wrong name. Filling the search box after a lookup starts a second, unwanted query. After a network error the suggestions never pop up again. Coming back to the screen, for example from the camera, wipes the quality choices already made. Editing a quote with no pictures shows a blank tile. One request fails silently. All of these should behave predictably.

Today the camera target `uri` lives only in a field. If the system recreates the activity while the camera is open, the field comes back null and the result has nowhere to land. I'll put it in `onSaveInstanceState` as a parcelable and read it back in `onCreate` before `initView`. Nothing else in the flow needs to change for that.

The suggestion dropdown has two faults. `onItemClick` indexes `names[position]`, but an `ArrayAdapter` filters as the user types, so the position refers to the filtered list, not the array. Reading `parent.getItemAtPosition(position)` gives the string that was actually tapped. The second fault: when the name lookup in `sendPriceNameApi` hits, it calls `binding.search.setText(standName + " " + oem)`. That fires `afterTextChanged`, which can start another suggestion or OEM query, as the existing comment admits. Removing and re-adding the watcher would also work, but the watcher is an anonymous instance that isn't kept in a field. A boolean guard set around the `setText` call is simpler. It is reliable because `setText` calls the watcher synchronously, so the flag is still true when the callback runs and is cleared right after. `canToSearch` is reset after a hit, a miss or a parse failure, but `onError` never touches it. One network failure therefore keeps the dropdown suppressed for the rest of the screen's life. Resetting it in `onError` too fixes that.

`onResume` calls `getSpecList()` every time. `updataPinZhiData` then rebuilds all check states from the server defaults, or from `sheetSpec` when editing. Any choice the user made is discarded when they return from the camera or any other screen. I'll fetch only while `specList1` is empty. A failed load then retries on the next resume, while a loaded list is left alone. If the server legitimately returns no specs, it simply refetches on each resume, which is harmless. The comment in the spec-merging code that talks about resetting on every resume has to be updated to match.

In edit mode the `pic` extra is split on commas and each part is inserted at index 0. An empty or trailing entry becomes a blank picture. I'll skip empty parts. Then I'll append the `""` add-picture tile at the end, so the tile is present and stays last. This probably assumes `urls` is still empty when this branch runs. I should check that nothing earlier seeds it with a tile, or the tile would appear twice.

The observer whose `onError` is currently empty gives the user no feedback at all. A `ToastUtil.showToast("联网失败")` there matches how network failures are reported elsewhere.

For testing, I'd check these cases. Rotating or forcing recreation while the camera is open should still attach the photo. Typing to filter the dropdown and picking a lower item should send that item's text. After a hit, the search box should show "standName oem" with no extra request fired. After a simulated network error in the name lookup, the next suggestions should open the dropdown again. Toggling specs, leaving and returning should keep the toggles, while a first-resume load failure should still retry. Editing with an empty or comma-trailing `pic` should show only real pictures followed by one add tile.